The TabbedPanel constructor is hard to read. It copies `rectBackground` into four throwaway locals and keeps single-use x-position variables just to build the four tab buttons. The Javadoc on `removeButtons` also says the buttons are taken off `mainStage`, which does not match what the method's call does. I want the constructor reduced to one clear statement per button and the comment corrected, with layout and behaviour left exactly as they are.

The constructor computes `gap` as `(MainGame.viewWidth - 920) / 5`. It then builds four `MessageGroup` buttons of 230 by 112 at y 240. Each one after the first takes the previous button's `p()` plus `gap` as its x. Along the way it copies `this.rectBackground` into `rectBackground` through `rectBackground4` and holds `secondX`, `thirdX` and `fourthX` in locals. None of these is reused, so they only add noise. I'll pass `this.rectBackground` and the x expressions straight into each constructor call, which matches how GoldShop lays out its row. The order has to stay first, second, third, fourth, because each x reads the previous button's `p()`. The existing comment about build order stays. For the fourth button I'll keep `gap + (int) this.thirdButton.p()` as written. It is the same value, and keeping it avoids any doubt about the arithmetic.

`removeButtons` calls `MainGame.mainStage.b(...)` on the buttons. Elsewhere, the screens' enter paths call `overlayStage.b(...)` on their actors, which suggests `b` adds to a stage. So the Javadoc should say the method adds the four buttons to `mainStage`. Callers of `removeButtons` still need a look, because the name now disagrees with its documented effect. A test should pin down the four x positions for a known `viewWidth` and check that all four buttons end up on `mainStage` after the call.